Click handlers in several activities cast the result of adapter getItem calls, such as Counter and QualityPatrolStep in QualityPatrolStepsettingActivity. These casts are redundant noise that hide type mismatches. Remove them so the adapters' own return types carry the element type, and keep behaviour unchanged.

In QualityPatrolStepsettingActivity, the counter click listener casts counterAdapter.getItem(...) to Counter, and subStepClickListener casts needPhotoAdapter.getItem(...) to QualityPatrolStep. The same explicit downcasts appear in the Maintain, Health, Acceptance and OperationAlarm activities. The casts are needed whenever getItem returns Object or another supertype of the element type. If the adapters return their element type, probably through a generic base adapter or covariant overrides, then the casts are redundant. They also mean the compiler cannot catch an adapter that holds the wrong type.

I am dropping the casts at every call site together. That is cleaner than keeping casts in some places, and it relies on the adapter typing. I still need to confirm that each adapter's getItem (counterAdapter, needPhotoAdapter, and the others) declares the concrete return type. Otherwise these lines will not compile. Behaviour does not change: GlobalStore still receives the same objects, and the description checks still run on the same counter. A compile check plus a click-through of each list is the main verification.